On the product pager, the plus and minus buttons misbehave. Tapping them on the page on screen can change the counter on a neighbouring page. A page can start from a count left over by another page. The price shown never changes to match the chosen quantity. On devices that use a decimal comma, building a page can fail outright, because the price is formatted and then read back. Each page should keep its own quantity, start from its own counter, and show price times quantity, updated on every tap and on any device locale.

Today `instantiateItem` assigns the adapter fields `tvProductRate`, `txt_item_count` and `price` for every page it builds. The pager builds neighbouring pages ahead of time, so those fields end up pointing at whichever page was built last. The plus and minus listeners change the shared `quantity` field and write it into the field `txt_item_count`. A tap on the visible page can therefore land on a different page's counter. Because `quantity` is one integer for the whole adapter, a newly built page also inherits whatever count the last tap left. The total, `price` times `quantity`, is written into `tvProductRate` only once at build time, and the listeners never update it.

The cleanest fix for the page mix-up is to stop sharing. I'll make the rate view, the counter view and the price string final locals inside `instantiateItem`, so each page's listeners capture that page's own views and price. For the count, I won't keep a per-page integer. I'll read it back from the page's own counter text on each tap, parse it, step it, and write it out. The counter then holds the only copy of the state, and it can't drift from what the user sees. Both listeners also rewrite the rate as price times the new quantity. The build-time total uses the counter's starting text instead of the shared field, so a fresh page doesn't pick up another page's count.

I'll leave the `quantity` field in place and keep assigning it from the listeners, and I'll update its comment to say that it holds the last value set by some page's plus or minus. The field declarations for the rate view and counter stay, but the locals shadow them, so nothing in `instantiateItem` assigns those fields any more. Any other code in this class that reads them, or reads the `price` field, needs a look, since it may now see null or stale values. The buy-now handler is probably worth checking first.

The locale problem is separate but sits on the same line. `price` is made with `String.format("%.2f", ...)` and later goes through `Float.parseFloat`. Under a decimal-comma default locale, the format gives "4,50" and the parse throws. I'll build `price` with `Locale.US`, so the stored string always parses. The displayed totals are formatted and only shown, never parsed, so they can stay on the default locale. The cart summary screen has the same format-then-parse pattern for prices and taxes, and it gets the same `Locale.US` treatment.

Edge cases to keep in mind. The plus and minus handlers must still clamp to 1..10, which means minus from 1 stays at 1 and plus stops at 10. Reading the counter text assumes it always holds a plain integer. The listeners only ever write digits, but the layout's initial text for `txt_item_count` needs checking, because the build-time total now parses it too. A non-numeric default there would throw. With price "4.50" and a count of 2, the rate should read "$ 9.00".

A test should set up a pager with at least two products so a neighbour page gets built. It should tap plus on the first page and check that only the first page's counter and rate change, while the second page keeps its own starting count and price. It should check that minus at 1 and plus at the upper limit hold the bounds. It should also build a page under `Locale.GERMANY` and check that it doesn't throw and that the rate matches price times count.